The sketch screen post-processes every effect through colour helpers that are all called `ImageFilters.apply`. The only difference between them is the argument list: three doubles for one, an int plus a float for another. Reading the sketch tasks, you cannot tell which filter a call runs without checking the overload, and the class comment on the contrast task has to explain it.

The colour filters used by the effect, sketch and adjust screens should live in one shared place. Each should have a name that says what it does. The images each task produces must stay exactly as they are now.

Today each AsyncTask in sketchActivity does the same few steps. It rebuilds `processor` from the preview bitmap and runs `applyEffect` with `fullMode` or `previewMode` and `intensity`. It then hands the result to `ImageFilters.apply` before setting `mainImage` and cancelling the dialog.

Most tasks pass three doubles: (2.0, 2.0, 2.0), (50.0, 9.0, 26.0), (10.0, 15.0, 24.0) or (2.0, 50.0, 50.0). The two contrast-style tasks pass (3, 70.0f) instead. That goes to a different overload with different behaviour. The Javadoc on SketchContrastTask exists only to warn that it uses "the two-argument overload rather than the three-double one". When a comment is needed to say which method a call reaches, the name is doing no work.

I am collecting the shared filters into a package-private, all-static ImageFilters class. Each method leaves its input alone and returns a new bitmap of the same size. The two-argument filter becomes `applyTone(src, type, percent)`. Its contract is now written down: type 1 boosts red, 2 green, 3 blue; the channel is multiplied by one plus percent over 100 and clamped at 255; any other type returns an unchanged copy. So (3, 70.0f) is a 1.7× blue boost, and the name should say "tone" rather than "apply". The three-double filter becomes `adjustChannels`, since it takes one value per channel. I am keeping the argument order and values exactly as they are, so every task's output is the same.

I could keep `apply` and just improve the comments. But the overload set is exactly what makes call sites ambiguous. Separate names remove that ambiguity, so I prefer renaming. The same idea reaches adjustActivity. Its private `applyContrast` moves into ImageFilters unchanged, and ContrastTask's `onPostExecute` calls `ImageFilters.applyContrast`. The method still uses per-pixel `getPixel`/`setPixel` on the main thread, and I am not changing that here. `toGrayscale` joins the class too, because the effect screen needs it.

Everything else follows the names. Every sketch task switches to `adjustChannels` or `applyTone`. The inline comment in the first task and the SketchContrastTask Javadoc are reworded to match. In SketchFilterClickListener and LomoFilterListener, the LOMO calls through `net.alhazmy13.imagefilter.h.a` with `h.a_2.LOMO` become `ImageFilter.applyFilter` with `ImageFilter.Filter.LOMO`, and the comment that mentioned `h.a` changes too. I still need to search the project for any other `ImageFilters.apply` caller, probably in the effect screen, and move it over as well. Any leftover would fail to compile rather than misbehave, which is a comfort.

For tests, I would pin `applyTone` on a tiny bitmap. With type 3 and 70, a blue of 100 should become 170, a blue near 255 should clamp to 255, and red, green and alpha should stay put. An out-of-range type should give an identical copy. `applyContrast` should keep its documented example: red 150 at contrast 50 gives 178. Contrast 0 should be the identity, and -100 should send every channel to mid-grey. For all helpers, the source bitmap must be unmodified afterwards and the output must match the input's width and height. A check that the sketch tasks still pass the same four triples to `adjustChannels` would guard against a slip during the rename.